The notice detail screen fetches its data from a dev API host written straight into the code. Release builds and other environments therefore still call the dev server. The screen should use whichever API server the app is configured for, like the other screens do.

Right now HMNoticeActivity builds the GetViewNoticeDetail request by hand with a hardcoded dev PAAS address. That address appears twice: once in the Log.e line that prints the request URL, and once as the endpoint passed to HttpTools.sendGetRequestWithHeaderParseOut. Switching environments has no effect on this screen, and the two copies can drift apart. The project already has URLConfig, which LoginActivity uses for RegUrl. I will point both the log and the request at URLConfig.apiServer, which means importing URLConfig.

Adding another constant or a build flag would just create a second source of truth, so I'm not doing that. I'm assuming apiServer is the PAAS endpoint itself. The old code used the bare path with no trailing slash, and I append "?" only in the log, so I still need to check that apiServer's format matches. The parameters (noticeId, _tag_, _version_) stay the same. A test should confirm that the request URL equals URLConfig.apiServer for each configured environment.